When a recording in any of the instrument recording lists can't be loaded, playback fails with no visible sign. The unprepared player stays in place, the play button keeps showing the pause icon, and a progress tick keeps being scheduled. Seeking afterwards quietly fails in the same way. A failed load should leave no player and no pending progress update, show the play icon again, and tell the user "Can't play this recording". A failed seek-triggered reload should also leave no player and show the same message.

Today each row holder (TablaRecordHolder, RecordViewHolder, RecordingViewHolder, RecordingHolder and probably others) installs a fresh MediaPlayer on the shared router and then sets the data source and prepares it. It wraps that in a catch that only prints the stack trace. For the tap path, the progress-scheduling call sits after the try, so it runs even when preparation threw. The pause icon has already been set, so the UI claims a track is playing. The seek-after-end helpers (seekAndPlay, preparePlayerAt, playFrom, and the static one in RecordingViewHolder) leave a broken player in the router, so later calls act on a player that isn't prepared. In each catch I'll release the new player, set the router's player to null, and show a short Toast with "Can't play this recording". On the tap path I'll also reset the play button to list_play when it exists, and return early so no tick is posted. Dropping the player to null, rather than resetting it, makes the no-player state explicit, so a later seek builds a new player and tries again.

The test runs over every instrument. It registers an IOException for the file's data source with ShadowMediaPlayer and taps the row. It then asserts that the player is null, the button drawable is list_play, the latest toast has the message text, and the main looper has nothing scheduled. Next it resets toasts and fires a user seek to 2000, then checks for a null player, a fresh toast and no scheduled task.